The invitation fragment imports classes from packages that are not the project's real libraries (ah, f, q5, q6, r6, xg, y5). Its card-image loading also goes through calls whose meaning is unclear, such as b_2.a(...).a().a(url).a(j_2.a).f().b(target). So the code cannot be matched to the dependencies the app declares, and it is hard to read or change. The fragment should use the actual RxJava, AndroidX annotation and Glide APIs. The card image should still load as a bitmap into the same callback, which dismisses the loading dialog on success and on failure.

Right now InviteFragment pulls Consumer from ah, NonNull/Nullable/RequiresApi from f, Transition from r6 and Disposable from xg. It also imports b_2, e_2 and j_2 from q5, q6 and y5. The download of the selected card runs through that chain of single-letter calls and ends in `target`, an anonymous e_2<Bitmap> that overrides onLoadFailed. The Javadoc says both outcomes dismiss the loading dialog the click handlers opened before androidCallJS. The names are unclear, and they probably do not resolve against the declared dependencies. I will map each one by how it is used and the types it touches. Transition<? super …> in a Bitmap callback points to Glide's CustomTarget, and the other names map to io.reactivex, androidx.annotation and Glide's own classes. The sibling files I am converting use the same mapping, which keeps the project consistent.

The chain should read Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(target). asBitmap is required because the target takes a Bitmap. ALL and centerCrop are my reading of j_2.a and f(), and the same reading fits SelectClassActivity, where the identical pattern sits next to placeholder and error calls. I am keeping the existing target field and its callbacks and changing only its type, so the flow that dismisses the dialog stays as it is.

CustomTarget requires onLoadCleared, so I still need to confirm that the anonymous class implements it and that the onResourceReady signature matches. Other files with the same odd imports need the same treatment. As for tests, the project has to compile. A check should confirm that a valid url ends in onResourceReady with a bitmap and that a bad url ends in onLoadFailed, and that the loading dialog is dismissed in both cases.